When the chat server reports that this account has signed in on another device, the app does nothing. The user stays on the main screen as if still logged in. Only opening the login screen by hand with the "kicked out" flag shows the notice. The app should return the user to login, show "您的帐号在别的设备上登录，您被迫下线！", and clear the logged-in state.

There is a second problem. A user who has "remember" switched on and then resets or changes the login password comes back to a login form that does not hold the new password. The form should come back filled with it.

Today the forced-logout test starts LoginActivity directly with the "isTi" extra. That only proves the login screen can show the message and clear "isLogin". It does not prove that anything in the app opens that screen when the chat connection drops for this reason. As far as I can tell, nothing in MainActivity listens to the chat client's connection state, so the real signal is never acted on. I want the test to start MainActivity and deliver the chat SDK's "logged in on another device" event through ConflictReceiver.ACTION_LOGIN_ANOTHER_DEVICE, scoped to our package. It should then settle and assert that LoginActivity is on top, with the message in tv_content and "isLogin" false.

For the fix, I register an EMConnectionListener on EMClient in MainActivity's onCreate and remove it in onDestroy, so a finished activity does not leak or fire. I only act when onDisconnected reports EMError.USER_LOGIN_ANOTHER_DEVICE. Other disconnect codes, such as ordinary network loss, must not send the user to login. The listener reuses the existing entry point, LoginActivity with "isTi" set to 1, so the message and logout logic stay in one place. I could add a separate app-level receiver, but that would duplicate what the SDK listener already reports. I also still need to confirm that the test's broadcast actually reaches onDisconnected with that error code.

MainActivity is also becoming the owner of the NetObsever. It rebroadcasts "net_connect" and "net_break" and stops the observer in onDestroy. The push tests lose their standalone observer test, so that coverage needs another look.

For the remember feature, a password reset in FindPassActivity and a change in ChangeLoginPassActivity should both leave the remembered credentials holding the new password, probably only when remember is on. The reset test taps lay_remember first and expects denglu_et_password to read "newpw7" on return. The old "654321" must still fail with "密码错误", and the new one must succeed. The change-password test logs in with remember on, changes the password to "pass888", and then logs in straight from the prefilled form without typing anything. I should check where the remembered values are stored, so that the phone number and the new password are both written, or cleared together.